Several methods in TypeListFragment put a value into a local variable that is read once on the next line and never used again. Examples are the request address in fillData and the DBDao used to save each item. This adds noise without adding clarity. The code should read more directly, with behaviour unchanged.

In fillData, the request address is built from Contant.API plus typeid and stored in a local, address. That local is passed straight to Util.sendOkHttpRequest and never used again. Inside the parsing loop, a DBDao is created from getActivity() and held in a local only so that add(listi) can be called on it once. Neither local is reused, so both can be inlined. The URL, the callback, the isCollection and isSelf values set to 0, and the per-item save all stay the same. A new DBDao is still made for each item, as before. Whether to share one instance is a separate question, and I am not changing it here.

The same one-use-local cleanup is happening alongside in the adapter, in UpdateSelfActivity, and in Util's Gson helpers, so this file follows that pattern. The empty onFailure is left as it is. No test can show a difference. A quick check that items still get saved after a fetch is enough.